Error and log reporting across the codebase goes through an ErrorReporter class, but it is imported from several different packages depending on the file: core, common and util. The command dispatcher that handles web view commands uses the core one. This scattering makes logging inconsistent and hard to follow, and it blocks consolidating the helpers in one place. All reporting should go through the shared CommonUtils utility in the util package. Exceptions, debug messages from the web view and warnings about unrecognised commands should keep being reported as they are today.

In the command dispatcher, ErrorReporter from the core package does three jobs. Caught exceptions go to ErrorReporter.report. These come from the popup word lookup, cancel handling, resource loading through dictionaryManager.loadResource, and parsing the result index. "log://" messages go to ErrorReporter.debug with a "WebView: " prefix. Unrecognised commands go to ErrorReporter.warn as "Invalid Command: " plus the command text. Other files import an ErrorReporter from core, common or util, so the same kind of call lands in different places.

I'm moving everything onto CommonUtils in the util package. report becomes logException, and debug becomes log, which is the name the dictionary classes use for their prefixed log lines. warn becomes logError, since an invalid command is closer to an error than to a debug message. I'm not keeping ErrorReporter as a thin wrapper. That would leave three package variants around and keep the confusion alive. Each call takes the same arguments as before, an exception or an Object array, so the message text and control flow stay the same. Exceptions are still caught and swallowed. popupWord is still assigned only when the lookup returns without throwing.

The dictionary looper, initializer, disposer, rescan and load tasks, the chooser listener and MainController all need the same import swap. The looper also uses getStackTrace for its showError message, and that maps to describeError. I still need to check that CommonUtils really provides logException, log and logError with these signatures, and that no other file still imports an ErrorReporter. A test should feed the dispatcher an unknown command and a "log://" message and check that each produces one entry with the expected prefix. It should also check that a failing lookup leaves popupWord unchanged.